The static flag that decides whether the more-apps screen fetches its app list is named like a leftover test switch, so it reads as something to delete. Give it a name that says it marks a pending request, without changing when the list gets fetched.

Today `CC.testflag` starts true. When `MoreApps` opens online with the flag set, it clears the flag and calls `GetContacts()`. Opening offline leaves the flag set. The request's `onFailure` sets it true again, so a later open retries. The existing comment already describes this retry meaning, but the name says "test". Someone could treat it as debug state and hard-code or remove it, which would break the retry path. I want a purely mechanical rename so the field's name matches that comment. A behaviour change would make this harder to review.

The declaration in `CC` and every use in `MoreApps` need to change together. Any other references elsewhere in the project still need a look. The later `else if` on the same flag can never run because the first branch already tests it. That is worth a separate look, not part of this rename. A test should pin down three things. An online first open sends exactly one request. An offline open leaves the flag set. A failed request sets it back to true.